Several chat and profile model classes do their null-parameter checks and null-safe string comparisons through `kotlin.g.b.k`, a short-named class whose purpose is unclear. This includes the helper that turns a message into a conversation entry. These checks should go through the standard Kotlin runtime instead, so the classes build against the normal library. Behaviour must not change: the same null rejections and the same talker choice.

Today `toConversationMsg` calls `k.f` on `baseMessage` (labelled "$this$toConversationMsg") and on `myUsername` to reject nulls. It copies the message fields across, then uses `k.m` to compare `getFromUsername()` with `myUsername`. If they match, the talker is `getToUsername()`; otherwise it is `getFromUsername()`. The behaviour is fine; only the helper class is the problem. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. They take the same arguments and keep the same parameter labels in the failure message. `areEqual` stays null-tolerant on both sides.

`java.util.Objects.equals` and `requireNonNull` are also options. I stay with `Intrinsics` because it keeps the null-check messages in the Kotlin style and keeps all these classes uniform. The same swap is needed in `ConversationMsg`, `NotificationInfo`, `MessageEvent`, `CommentInfo` and the footer data classes. The project probably has further files that still import `kotlin.g.b.k`, so I need to search for every one. Tests should pin down three things:
- a message sent by `myUsername` gets the recipient as its talker;
- a received message gets the sender as its talker;
- passing a null `baseMessage` or `myUsername` still fails, naming the parameter.